Several screens, including the doodle editor, call Glide through its fully qualified name inline. The others already import their library classes, so these calls stand out and are harder to read. The image-loading call should read like the rest of the file, with no change in behaviour.

In ImageDoodleActivity.initView, the ViewModel is obtained first, then com.bumptech.glide.Glide.with(mContext) loads imagePath into binding.ivMain. The Glide class is spelled out in full, though the file already imports other third-party classes such as StringUtils. The same inline form turns up in RandomConcatFragment, ImageTextActivity, ImageStickerActivity and ImageFilterActivity. ImageFilterActivity also spells out the Transition type in its onResourceReady override. I want all of these tidied the same way so no screen keeps the long form.

The fix is to add an import for com.bumptech.glide.Glide and call Glide.with directly. The load chain, its target and the order inside initView stay as they are, including the comment that viewModel must be assigned before bindEvent runs. Before importing, I should check that no other class named Glide is already in scope in these files. The change only affects source text, so a test only needs to confirm that the build compiles and the image still appears in binding.ivMain.